The preferences helper that stores the app's settings (companion app choice, flag, theme colours, watch face ids, beep colour and toggle, reward counter, ratings, view type, tutorial state) passes a bare 0 as the mode every time it opens a preferences file. Its default theme list also uses -1, and a comment is needed to explain that this means white. These magic numbers make the code hard to read. They should be replaced by the platform's named constants, with no change to stored data or behaviour. The same literal clean-up is wanted in the rest of the app.

Every getter and setter in WatchFacePreferences opens its file with getSharedPreferences(name, 0). The 0 is the private file mode, but a reader has to know that. The value is the same for every file: PREFS_APPLICAZIONE, PREFS_BANDIERA, THEME, WF, PREFS_COLORE_BIP, PREFS_CTR_REWARD, PREFS_RATING, PREFS_TIPO_VISUALIZZAZIONE, PREFS_TOGGLE_BIP and PREFS_TUTORIAL. getThemeColors has the same problem. When no COLORS key is stored, it builds a default list of three ARGB ints, and the last one is -1. A comment next to it says that -1 is opaque white (0xFFFFFFFF). That comment exists only because the literal cannot explain itself.

The fix is to say what each number means. I will use Context.MODE_PRIVATE for the mode and Color.WHITE for the third default colour, which means importing android.graphics.Color. MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values are therefore the same. File names, keys and the Gson JSON strings all stay as they are, so preferences already saved on a user's device read back exactly as before. Once white is named, the comment no longer needs to explain -1. I will cut it down to a short note that the defaults are ARGB ints.

I thought about also rewriting -16739862 and -16743725 as hex or as Color.rgb calls. No platform constant names them, and any rewrite would have to be checked by hand to make sure the ints did not change. A typo there would quietly change the default theme for new users. I will leave those two as they are. I will also leave the JSON-string storage format alone, even though native ints would be cleaner. Changing the format would break the readers and the data already stored.

The same clean-up belongs elsewhere in the app. ToastCompat.makeText calls pass 0 and 1 where they mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so CaricaBin needs the Toast import. SDK checks compare against 31 and 32 where they mean VERSION_CODES.S and S_V2. The > 32 check keeps its boundary, because S_V2 is 32. Calendar calls use month 0 and field 6 where they mean JANUARY and DAY_OF_YEAR, and once DAY_OF_YEAR is named, the comment explaining field 6 can go. FireMsgService is the one place that needs more care. It passes Color.WHITE to setDefaults, which is misleading, because that method takes notification default flags. The intended constant is Notification.DEFAULT_ALL. It is also -1, so behaviour is unchanged. After the swap, the Color import there is unused and can be removed.

There are a few edge cases to watch. The setters that call remove and then put in the same editor keep doing that. The remove still has no effect of its own, and this clean-up does not touch it. getWatchFaceIds still returns null when its key is absent, because callers check for null. getDefaultSpan still returns -1 when nothing is stored. That -1 is a "not set" sentinel, not a colour, so it must not be replaced by Color.WHITE just because the two numbers match.

A test should check that getThemeColors, on an empty THEME file, returns exactly [-16739862, -16743725, -1]. It should also check that a value written by each setter reads back through its getter under the same file name. Together these show that the named constants left both the defaults and the storage format unchanged.